The delayed action that kicks off the full notifications load reaches the activity's view model through a redundant cast to NotificationsViewModel. This clutters the code and keeps an import around only for that cast. The call should read plainly, with the same behaviour.

In DelayedAction's default branch, the code casts the target to NotificationsActivity. It then casts that activity's viewModel field to NotificationsViewModel before calling getNotificationsModelLiveData() and observing it with a NotificationsResultObserver of type 5. Two lines later, the same field is used without the extra cast to call getNotifications(). Because that second call compiles, the field is probably already declared with a type that has both methods, so the outer cast does nothing. I will drop it and remove the NotificationsViewModel import, which nothing else in the file uses.

The behaviour stays the same: the observer registration, its owner and the getNotifications() call do not change. Type 0 still dismisses the AlertDialog. The same cleanup is going into the other view model, binding and DataCache casts elsewhere, so these files stay consistent. A compile is the main check. A test can confirm that a non-zero type still registers the observer and triggers getNotifications().